Registration on dual-SIM phones and SMS verification misbehave. When both SIMs register, the second SIM's server reply overwrites the stored service information, even though the first SIM's provider is the one that serves the app. On newer Android versions, the screen should complete registration when the service's SMS arrives. It does this unreliably, and it can react to an SMS that arrives before any registration is pending. Service info should always come from SIM 1. The service's SMS should complete a pending registration exactly once.

Right now the success listener for each SIM's registration request calls SplashInteractorImpl.storeServiceInfo(response) for every slot. On a dual-SIM phone, slot 2's response lands last and replaces slot 1's data. The service-info sync treats the first SIM's provider as the one serving the app, so the simplest consistent rule is to store only when slot == 1. The SIM serial for each slot still gets saved as before.

The receiver has a second problem. IncomingSmsReceiver1 completes registration only if the Context handed to onReceive is an SmsVerifAct, and it casts that context. That ties completion to whatever context Android passes, which probably isn't reliably the activity. It also doesn't care whether a registration is actually waiting, so an SMS from Constants.getSMSNo() could call onUserRegistered before the user has submitted anything. Instead of depending on the context, I'll record the waiting view explicitly. When isVersionGreaterThanLolli() is true, the registration path doesn't finish immediately, so that is the moment to remember the view in a static field. The receiver reads that field, checks that the sender ends with the service number, clears the field, and then hides progress and calls onUserRegistered. Clearing it before the callbacks means a second matching SMS does nothing. SMS from other senders, or with a null address, are still ignored.

Tests should cover four things. A dual-SIM registration should leave slot 1's service info stored. An SMS from the service number should complete a pending registration exactly once. The same SMS before submission should have no effect. An SMS from another number should never complete registration.